The FamiPort charge amount screen has no usable maximum-amount calculation. `canSubmit` in the view model combines the user setting with the amount and amount error and yields only a Boolean, so the cap that comes from user settings, balance and charge unit never reaches the amount state. The screen should expose the largest chargeable amount, floored to the charge unit, or null when neither limit is known.

`MaxAmountCalculator` is a four-arity `SuspendLambda` that holds the user settings, the balance, the charge unit and the view model, and works out the maximum amount. It implements `ContentLambda4`, but `kotlinx.coroutines.flow.combine` with three flows needs a `Function4` transform. The view model also builds it with `MaxAmountCalculator(this)`, and the only constructor takes a `Continuation` as well. So I have the class implement `kotlin.jvm.functions.Function4` and give it a one-argument constructor that passes a null continuation to the existing one. That instance is the template for the combine, and each emission probably gets a fresh lambda through invoke/create. Keeping the `SuspendLambda` structure means I avoid rewriting the calculation as a Kotlin lambda.

Other parts change along with this. `canSubmit` becomes a `StateFlow<BigDecimal?>` over userSetting, balance and inputState, with a cast to the suspend function type. `analytics` is exposed as a JVM field, and `amountState` moves behind a `getAmountState()` override. A `FlowCombineTransform` delegates to `FlowKt.combine` and rejects any arity other than 4 or any flow count other than 3. The test should check that the value floors to the charge unit, is null when neither limit is known, and is recomputed on every new emission.